Parsing XSD date-times through DateFormat.fromXsdDateTime gets two valid forms wrong. A value with seconds but no fractional part and no zone, such as "2013-07-08T09:10:11", should read as local time but is not handled correctly. A value with an explicit zero offset, "+00:00" or "-00:00", is read in the machine's default zone rather than GMT, so the same string yields different instants on different machines. Both forms should parse to the right instant in any default zone. Malformed input should still be refused as before.

Today fromXsdDateTime picks between two parsers. Any string of at most 23 characters that contains no "Z" goes to the cached formatter built from XSD_DATE_TIME_PATTERN, "yyyy-MM-dd'T'HH:mm:ss.SSS". Everything else goes to a fresh XMLDateFormat. The pattern requires a dot and milliseconds. A 19-character value like "2013-07-08T09:10:11" therefore passes the length test but lands on a formatter whose pattern demands a fraction the value does not have. The only parser that understands optional fractions is never asked.

I want to narrow the condition to the exact shape the pattern describes: exactly 23 characters, a '.' at index 19, and no "Z". The comment on XSD_DATE_TIME_PATTERN calls 23 characters the bound fromXsdDateTime uses to pick this formatter, so it should say "form" rather than "bound". Anything else, including values without a fraction, falls through to XMLDateFormat. I prefer this to adding a second cached pattern for the no-fraction case. XMLDateFormat is already the general parser, and a second pattern would only duplicate what it does. A full regex check would cost more than a length test and a character test.

The second fault is in XMLDateFormat.getTimeZone. An offset of zero, which comes from "+00:00" or "-00:00", returns TimeZone.getDefault(). So "+00:00" is read as local time, which is wrong everywhere except on machines that happen to run in GMT. A literal 'Z' already yields GMT without going through this method. Zero should return TimeZone.getTimeZone("GMT") to match it, and the doc comment there needs the same correction. I will leave non-zero offsets alone.

There are some edge cases. The check for the '.' at index 19 must come after the length check so that charAt cannot go out of range. The "+0530" case, which lacks a colon, is over 23 characters and still reaches XMLDateFormat, so it should keep throwing IllegalArgumentException. The existing bad-input test uses "15/06/2010". Under the new condition that string no longer reaches the cached formatter, so the test would stop exercising the ParseException path. I will swap it for "15/06/2010 10:00:00.000", which is 23 characters with its dot at index 19. It still goes to the cached formatter and should still fail with ParseException.

The test class also calls XsdDateFormat for the round-trip assertions. I will route those through DateFormat.toXsdDateTime and fromXsdDateTime instead, so the class under test is the one being checked. I also plan to extend the utc helper with a seconds argument and make it public, because cookie tests probably want the same GMT wall-clock helper. The existing calls will gain a trailing zero, and I should look for other callers before changing its signature.

The new tests should pin down two things. First, "2013-07-08T09:10:11" must equal the local 09:10 plus eleven seconds. Second, "2013-07-08T09:10:11+00:00" must equal utc(2013, 7, 8, 9, 10, 11) while the default zone is set to America/New_York. That test has to restore the previous default in a finally block so other tests are not disturbed. A non-GMT default is the whole point, since under GMT the old behaviour would pass by accident.